The @Provides factory classes for fragment modules, such as QuestionReportFragModule_ProvideContextFactory, only present themselves as plain javax.inject.Provider. They also offer no standard static way to be built from a module and its dependency providers. Components that expect the usual Dagger factory contract therefore cannot wire them. These factories should match that contract so they can be created and composed consistently.

Right now QuestionReportFragModule_ProvideContextFactory implements Provider<Context>. It holds the module and a Provider<QuestionReportFragment>, and its static provideContext helper passes the module's result through Preconditions.checkNotNullFromProvides, so a null Context throws. What it lacks is the Dagger Factory marker type and a static create method. Generated components normally call create to build a factory instead of using the constructor. Without these, the class does not fit the way the rest of the graph is probably assembled.

I'll make the class implement dagger.internal.Factory<Context> and keep the existing fields and behaviour. I'll add a public static create(module, fragmentProvider) that just calls the constructor. Factory extends Provider, so any caller that treats it as a Provider keeps working. The sibling factories need the same treatment: the view-model factory for this module and the other fragment modules' Context factories. The view-model factory's create takes the extra AppViewModelFactory provider. A test should check that create returns a working Factory and that a null from the module still throws.